Calls to DebugOut.showMessage in CTrigger, and in other classes across the project, pass bare numbers such as 3 and 4 as the message severity. A reader cannot tell what each number means, and the same level can drift between files. Each call should state its severity by name.

CTrigger reports a missing command object (args[0] == null) with level 3. It reports caught exceptions with level 4. Other classes use 1 for informational messages. These integers are the only way a reader learns a message's severity, and nothing ties a number to its meaning. I plan to use named constants on DebugOut: MSG_INFO for 1, MSG_ERROR for 3 and MSG_EXCEPTION for 4. I would rather not wrap the calls in per-level helper methods, because that changes every call's shape. Named constants keep the showMessage signature and its behaviour exactly as they are.

The constants must keep the same numeric values, or the filtering and output will shift without notice. I will check that DebugOut declares them with matching values. CElementCreator, CUseCommand, TitleChapterSelector and PlayMenuMain need the same switch so the usage stays uniform. A test should pin the constant values and confirm that CTrigger's error and exception paths still return false.